When the bounding box isn't square, resized bitmaps can still exceed one of the limits. For example, a wide image in a short, wide box comes out too tall. Downscaled images should always fit both maxWidth and maxHeight and keep their aspect ratio.

Right now the resizer picks fit-to-width only when the image is landscape and wider than maxWidth. Everything else fits to height. That only works when the box is roughly square. A 1000x600 image in a 500x100 box fits to width and comes out 500x300, which is three times too tall. A 600x1000 image in a 100x500 box fits to height and comes out wider than 100. The choice should not depend on the image's orientation. It should depend on which limit is tighter. So I compare the two scale factors, maxWidth / originalWidth and maxHeight / originalHeight, and fit to the dimension with the smaller factor. I do the division in float so the integer division doesn't truncate.

When the two ratios are equal, the else branch runs, which fits to height. Both branches should give about the same size in that case, so this is fine. The comment needs rewording to describe the new rule. Tests should cover the existing 2000x1000 into 500x500 giving 500x250. They should also cover the two non-square-box cases above and check that neither side goes past its limit. Assuming the else branch derives width from height the same way, those come out around 166x100 and 100x166.